The food details preview screen does not build cleanly. In some places it refers to the step adapter's mode constants, its "show only my steps" switch and the screen's two position lists by names that do not match how they are spelled elsewhere in the same screen, so those references do not resolve. Other parts of the app also need to run the step-saving routine that writes the adapter's current rows back into the recipe bean, and today they cannot call it. The screen should compile, behave as before, and let that routine be called from outside.

Right now the activity reads the adapter's mode constants in two spellings. In the swipe-between-groups code the `when` on `nowType` and the `slideDownward` branch use `nOW_TYPE_MAKEUPCOOKING`, `nOW_TYPE_COOKING` and `nOW_TYPE_FREE_BLANCHING`. Further down, `checkUpCreationFoodDetails` and the show-mine toggle use `NOW_TYPE_MAKEUPCOOKING`, `NOW_TYPE_COOKING` and `NOW_TYPE_FREE_BLANCHING`. These can't both be right for the same adapter. The all-caps form is the one most of the file uses, and it is the one the comments name, so I take it as the real one and make the lowercase-n uses match.

The same mismatch shows up in two more places. The show-mine toggle sets `showSelf` on the adapter. If that flag is a Java-style boolean with an `is` getter, Kotlin exposes it as `isShowSelf`, and assigning `showSelf` will not resolve. The next-button handler calls `getPositionList1()` and `getPositionList2()`. If the position lists are Kotlin properties, which the unqualified calls suggest, then explicit getter calls are not available from Kotlin and the access has to go through `positionList1` and `positionList2`. I still need to check how the adapter declares its constants and `isShowSelf`, and how the position lists are declared, so these names match what actually exists. This is a naming alignment and nothing else. Every comparison, every `slideUp` or `slideDownward` call and every `setOtherData` argument stays exactly as it is.

The other change is that `checkUpCreationFoodDetails(doType)` stops being private. Its job stays the same: based on `nowType` it copies the adapter's `data` into exactly one of `expandSteps`, `steps` or `freeCombSteps`, and leaves the other two lists alone. Some code outside the activity probably needs to trigger that sync. That could be the adapter after an edit, or a dialog. I would rather expose the existing routine than copy its three-way branch into another class, where the two copies could drift apart. Adding a callback interface just for this would be heavier than one call site needs. The other files that change with this one probably hold the new caller, and those need a look to confirm they call it with the `doType` values the function already handles.

For edge cases, the mode checks in the next-button handler have empty branches on purpose. Positions left in `positionList2` under blanching or makeup mode, or in `positionList1` under cooking mode, keep the panel where it is. Only the fall-through sends makeup mode to `slideUp` and free blanching to `slideDownward`. Swapping accessor names must not change which branch runs. The label switch to `ka2108_cooking_create_59` still fires only when the two list sizes add up to zero. Making the save routine public also means a caller could invoke it before `mFoodDetailsCreationStepsOneAdapter` or `foodDetailBean` is set, and the `!!` calls would throw. Callers need to be checked to make sure they only run after the adapter and bean are set up.

Apart from the names, nothing else in these paths should change. The deep-copy calls through `getDeepList`, the head-view add and remove, and the order in which `nowType` is set before `setOtherData` all stay put.

A test should confirm the screen compiles. It should also cover switching groups: moving down from cooking to makeup stores the current rows into `steps` and sets `nowType` to the makeup constant, and the reverse restores the right list. Toggling show-mine should flip the adapter flag both ways. The next button should keep the label only when one of the position lists is non-empty. Finally, calling the now-public save routine in each of the three modes should overwrite only the matching step list.